When the business properties table on LA 1 (table G) grows past what fits, printing correctly puts a carry line on the supplementary sheet. But if the user then removes rows so the table fits again, the next print still shows that carry line, because the earlier state is never cleared. Table P has the same problem. Printing should always reflect the current rows: a table that no longer needs a carry sheet loses its carry lines. Also, when many rows produce the largest carry count, the last shown carry line should still get the total label.

The method that sets the carry-line flags wraps the whole update in a guard: it runs only when `_lastRowP >= 8 || _lastRowG >= 4`. Inside, `_lastCarryLS` and `_lastCarryLU` start at -1 and are raised to 0 or to a computed carry count. The loop over the carry lines then sets or clears flag 1 on each carry field depending on whether `i <= _lastCarry…`. The -1 default is what clears every line, but that clearing code is never reached when both tables are below the guard. Whatever flags an earlier print set simply remain. That is the bug: shrink table G after a print that needed a carry sheet, print again, and the label still carries flag 1.

The fix is to drop the guard and run the block on every call. The inner logic already handles the "nothing needed" case through the -1 default, so no new branch is needed. I could instead add an else branch that clears the flags explicitly. That would duplicate the per-field work the loop already does and could drift from it. Letting the existing loop run with -1 keeps a single path. Running on every call has a cost: the block now touches `StaticElements` and its children even for small documents. So the field lookups must tolerate missing children. `_NAuebertragTotalUebertragBB` and `_CBuebertragTotalUebertragBB` are dereferenced unconditionally when setting the total or "further sheet" text. I'm guarding both `setText` branches with null checks so a missing label doesn't throw now that the code runs for every document.

While checking the counts, I noticed the cap on the computed carry index is `lineCodes.length`, which is 12. The carry line indices the loop visits probably run from 0 to `lineCodes.length - 1`. If the count is capped at 12, then `i == _lastCarryLS` is never true inside the loop. All twelve lines get the "Übertrag auf weiteres Zusatzblatt" text and none gets the total label. Capping at `lineCodes.length - 1` makes the last reachable line the total line. The comments need updating: the worked examples (21 rows giving 1.0 for P, 16 rows giving 2.0 for G) stay valid, but the stated bounds change from 12 to 11. The same reasoning applies to both tables, so both caps change together.

Edge cases: a table exactly at the point where the inner branches decide between -1 and 0. Those inner conditions are unchanged, so their behaviour carries over. Only the outer guard goes away. Very large tables saturate at index 11 instead of 12. Documents where the carry labels don't exist now pass through the null checks. Other carry fields in the loop may also be dereferenced without checks. That still needs a look so the always-run block can't fail on a document lacking them.

The test should go through the UI path. Add enough rows to table G (`LA1_TblLiegenschaftenG`) to trigger a carry line, render the pages, and assert `LA1_CBUebertragTotalUebertragBB1` has flag 1. Then remove a row so the table fits again, render again, and assert the flag is gone. This pins exactly the stale-flag behaviour. It needs a display, so it should be skipped when headless.